Four places that listen for the app's payment-result broadcast (PayBridge, PayAction, OrderDetailPresenter, OrderConfirmationPresenter) each repeat the same Android-version check to register their receiver as non-exported. Registration should have one home, so every pay-result receiver is registered the same way and stays in step.

Right now PayBridge builds an IntentFilter for the com_talverix_b7buyer action and then branches on Build.VERSION.SDK_INT. On TIRAMISU and up it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that it uses the plain two-argument call. PayAction, OrderDetailPresenter and OrderConfirmationPresenter copy that same branch. Copies like these drift apart easily, and a fifth receiver could leave the flag out. AppUtils already holds shared static helpers and already imports Build, so I'll add a static method there that takes a Context, receiver and filter and keeps the exact branch. Each caller becomes one line.

Taking a Context rather than an Activity covers PayAction, which registers on a plain context. In PayBridge I can then drop the Build import. I still need to check whether Context is used elsewhere in the file before I remove that import. Behavior shouldn't change. A test should confirm the flag is passed on API 33 and above and the two-argument form below it.